Pending orders are saved offline as single text rows and uploaded later. Today only the whole pending-order table can be cleared, so an order queued while an upload is running can probably be lost. Only the orders actually sent should be removed.

Each pending-order table, such as TABLE_INITIAL_PENDING_ORDERS, has one KEY_PENDING_ORDER text column and no id. The comment above their creation says a single entry cannot be removed on its own, only the whole table. So the upload probably clears everything after it sends, including rows inserted after it read the table. I want to delete exactly the rows the upload read. Adding an explicit id column would need a schema change and an upgrade path for existing installs. SQLite already gives every ordinary table an implicit rowid, so I can select rowid with the payload and later delete by those rowids without touching the schema.

Rows inserted during an upload get new rowids and are not in the sent set, so they survive. One caveat: in a table with no INTEGER PRIMARY KEY, VACUUM may renumber rowids, so the read and the delete should happen close together. The comment must describe the new behaviour, and the read and delete methods for each pending table need checking. A test should queue an order while an upload is running and check that it is still in the table afterwards.